The constructor, getters and setters for the Device and Geoloca fields spell out the full cacertmodel package in every signature. The field declarations themselves use the short names, so the signatures are noisy and inconsistent with the rest of the class. The class doc also says the full names are needed, which is misleading. I want the short type names used throughout, with the comment brought into line and no change in behaviour.

The class already declares `private Device Device;` and a matching Geoloca field using the simple type names. That means those types already resolve by short name here. The fully qualified names in the constructor, `getDevice`/`setDevice` and `getGeoloca`/`setGeoloca` are therefore redundant. The comment justifies them by saying a bare Device in an expression means the field. That is true in expression position. In a parameter or return type position, though, the name is read as a type, so the field cannot be picked up there. I could keep the qualified names for defensive clarity, but the field declaration already contradicts that choice. The related Script, BioFeature and TerminalInfo classes are getting the same simplification, so consistency favours short names.

I shorten the type names in the signatures and drop the sentence about spelling out the package name. I keep the warning that inside expressions a bare Device or Geoloca refers to the field. Assignments like `Device = device` stay the same. The argument order and the lack of null or range checks stay the same. Behaviour and the serialized shape of the class should be unchanged.

A test should construct an instance with a Device and a Geoloca and check that the getters return the same objects. It should also check that the setters replace them. Callers should be checked to confirm the signatures still compile against them.